Setting the status bar colour from a hex string in AppUtils still goes through StatusBarUtil with a trailing alpha argument of 0. The project is moving status-bar handling to a single shared helper under the app's helper package, and this call site should use it so colouring behaves the same everywhere.

Right now, in the branch that runs when the input string is non-empty, AppUtils parses it with Color.parseColor and passes it to StatusBarUtil.setStatusBarColor with an extra 0. I'm not certain what that third argument does in StatusBarUtil; it's probably an alpha or translucency value. The shared StatusBarHelper takes just the activity and a colour, so I'll call that and drop the extra argument, plus add the app.helper.StatusBarHelper import. The isNullOrEmpty guard stays as it is, so empty input still does nothing.

One edge case is unchanged: a malformed string still makes Color.parseColor throw. I still need to check what StatusBarHelper does with colour and status-bar icon contrast, so the visible result matches what StatusBarUtil gave with 0. A test should set a hex colour and assert the window's status bar colour equals the parsed value. It should also confirm empty input leaves the status bar untouched. Other StatusBarUtil callers probably get migrated separately.